Device callbacks in the VR device manager are handled unreliably when events arrive on different threads. An upgrade can end with two terminal results, for example a failure from a disconnect plus a success or failure from the OTA check. The progress update can also hit a callback that another thread has just cleared. The scanned-device list is not safe to use from several threads at once. Separately, when no connection-status listener is registered, connection changes are dropped entirely, so the connected-device copy and the version request never happen. Each upgrade should get exactly one terminal result, and connection bookkeeping should work without a listener.

Today mInstallCallback is handled with check-then-act in three places: the disconnect branch of processDeviceConnectionStateChange, processUpgradeFailed, and the check-result handler that reports success or fails with code 1002. Each one tests the field for null, calls onUpgradeFailed or onUpgradeSuccess, and then sets the field to null. The comments say each upgrade should get at most one terminal callback. That only holds if these paths never run at the same time. A disconnect (deviceState 3) and an OTA result can plausibly arrive on different threads. Both can then pass the null check before either clears the field, and the UI gets two terminal results. notifyUpgradeProgress has a smaller version of the same problem: it reads the field twice, so it can throw a NullPointerException if a terminal path clears the field between the check and the call.

My fix is a small private synchronized method that reads mInstallCallback, sets it to null, and returns the old value. Every terminal path calls it first and only notifies if it got a non-null callback back. Only one caller can win the swap, so the at-most-once rule holds no matter how threads interleave. The notification itself then runs outside the lock, which keeps UI code from running while the manager's monitor is held. I considered wrapping each whole handler in synchronized, but that would hold the lock across callbacks and logging. An AtomicReference would also work, but it means changing the field's type and every place that assigns it. The setter path still needs a look: if it assigns the field without the same lock, visibility across threads may need volatile or a synchronized setter. For progress, I only copy the field into a local once. Progress is not terminal, so it should not consume the callback. A late progress tick right after a terminal result is harmless.

In the check-result handler, the early return that comes before the callback lookup has to stay ahead of the take. Otherwise that path would throw the callback away without reporting anything. In processUpgradeFailed, the 109002 handling with StringUtils.isIntegerString continues after the failure callback, so it is unaffected by the callback being gone.

The connection-state early return is a separate problem. It exits when mConnectStatusListener is null. As its comment admits, that skips the connected-device copy and the version request, so internal state depends on whether any UI happens to be listening. I am narrowing the guard to a null deviceInfo only. Before doing that, I need to check that the code between the guard and reportDeviceState, and reportDeviceState itself, tolerate a null listener. Any direct listener call there needs its own null check, and I should read the listener into a local first for the same reason as the progress callback.

mScannedDevices is public and probably touched by scan callbacks and UI code on different threads. Switching it to CopyOnWriteArrayList makes iteration safe against concurrent adds without requiring every caller to lock. Scan lists are small and mostly read, so the copy cost is acceptable. The initial capacity of 5 goes away, which does not matter. Callers that do compound operations, such as check-then-add for duplicates, are still not atomic and probably deserve a look.

Tests should fire a disconnect and an OTA result concurrently and assert that exactly one terminal callback is delivered. They should also check that processUpgradeFailed followed by a success report yields only the failure, and that notifyUpgradeProgress after a terminal result neither throws nor notifies. Finally, with no status listener registered, a connection change with valid deviceInfo should still update the connected device and request the version, and a null deviceInfo should still be ignored.